The shared background-work helper in the `unnamed` package is called `BackgroundExecutor2`. The trailing "2" suggests a second or replacement implementation, but nothing in the project explains it. Callers across the skin-detection code have to use that odd name, including the image processing service, the result models, the result views, the model loaders, the JNI wrapper and the async logger. It makes the code harder to read and search. The helper should be known as `BackgroundExecutor` everywhere. Its behaviour must not change: same pools, same single-thread queue, same `enqueue` semantics.

Right now every background hop in this service goes through `BackgroundExecutor2`. That covers the result task, the detail query, the result-picture handling in the handler, the analysis fetch, the save-to-database path, and the skin-process check that runs only when `CameraUtil.isEnabled()`. These use `getInstance().execute(...)`. The history task goes through `getSingleThread().execute(...)`, and the history file write goes through `getInstance().enqueue(...)`. The class itself holds a static `INSTANCE`, static `ThreadPoolHelper` fields such as `smallPool` and `singleThread`, and a `getInstance()` accessor. It is unclear why the name carries a "2". I can find no sign of a competing executor class it is meant to be told apart from, though I still need to check the whole project for one.

My plan is a pure rename of the class to `BackgroundExecutor`, with every reference updated. The class body keeps its fields, its singleton and its method names. Only the type name and the self-referencing declarations change. I could keep `BackgroundExecutor2` as a deprecated subclass or alias so the call sites migrate gradually. I'm not doing that here, because a lingering alias keeps the confusing name alive and invites new uses. Every caller sits inside this codebase, so updating them all at once is manageable.

The rename has to reach every file that imports or names the class. In this service that means the import and each call site: `getInstance()` for most calls, `getSingleThread()` for the history task, and `enqueue` for the file write. Many other places also reference it: `SpotResultModel`, `AcneResultModelImpl`, `SkinModelLoader`, `SkinAdviceManager`, `AsyncLogger`, `CameraFrameProcessor`, the Pre*ResultView classes, `AcneProblemResultView`, `EyeBagsFragment` and the closeeye `JNI` class. Some of these sit in the `unnamed` package themselves and need no import change, only the call. The class file itself has to move so the file name matches the public class. I also need to look for reflection, ProGuard keep rules, or string references to the old fully qualified name, because the compiler won't catch those.

One edge case is a name clash. If some other class called `BackgroundExecutor` already exists anywhere on the classpath, a file that imports both would become ambiguous. I need to check that before settling on the name. Threading semantics must stay exactly as they are. Work submitted to `getSingleThread()` must stay serialized, so history tasks and async log lines keep their order. The other work must keep going to the same pool, because comments in this file already note that saving and broadcasting don't wait on each other, and callers rely on callbacks arriving off the caller's thread.

Testing is mostly compile-level. The build must pass with no remaining reference to `BackgroundExecutor2`. A small unit test can pin down that `BackgroundExecutor.getInstance()` returns the same instance every time. A second test can submit two tasks through `getSingleThread()` and confirm they run in submission order. A smoke run of a photo analysis, from the result task through to the saved result, would confirm the service still hands work off as before.